The native ad wrapper's accessor for the ad network source name is called getAdSourceName2. The trailing "2" suggests a second variant where none exists, and it confuses readers of every caller. The method should carry a plain, descriptive name, with all callers updated and behaviour unchanged.

NativeAdWrapper exposes getAdSourceName2. It reads the adapter's source name through nativeAd.getResponseInfo().getLoadedAdapterResponseInfo(). Its doc comment says it returns null when no ad is held or any part of that chain is missing. There is no second accessor it is distinguished from, so the suffix carries no meaning. Related cleanups are renaming NativeAd2 to MaxNativeAdapter and InterstitialAd2 to MaxInterstitialAdapter. Dropping the suffix here to get getAdSourceName fits that same effort.

This is a pure rename, so the body and the null-returning contract stay as they are. The callers to update are the two uses inside show() in this class, which feed builder.adSource and the PaidEventListener. Outside the class there is NativeLoadedListener, plus NativeAdListener's ad-event builder and its onAdImpression handler. I still need to search the rest of the project for remaining references, including reflection or proguard rules, though those are unlikely. A test should pin down that getAdSourceName returns null with no ad held and returns the source name once an ad is loaded.